The agenda screen misbehaves in several ways. If loading fails, the loading spinner stays up behind the error. If one of the event's dates has no sessions in the chosen language, the screen crashes instead of showing the days that do have sessions. A speaker with no photo and an empty last name crashes it too. When a rating or question is sent after the session has expired, the user is not sent to log in, as the agenda load already does. The screen should survive all of these and behave consistently.

Today the load request shows `dialog` and relies on the success path to take it down. Neither `onFailure` nor the unsuccessful branch of `onResponse` dismisses it. Both only post an alert or a redirect through `runOnUiThread`, so the spinner sits over the error. I'll dismiss it in both places, guarded by `isShowing()` so a second call does no harm. The call runs on the OkHttp callback thread. That is probably fine because Android's `Dialog.dismiss` hands the work to its own handler, but I want to confirm it. The same fix is going into MyTravelActivity's load, so the two screens will match.

The page-building code sets `totalPages` from `agendas.get(0).getDates().size()` and adds one list per date, even when no agenda in the chosen language falls on that date. The next loop fills `numberOfDays` from `tiemposModificados.get(i).get(0).getDate()`. An empty list throws there, and the existing comment already admits the requirement that every date has an entry. The code also suggests a second fix: keep one page per date and special-case the empty ones in the header and page loops. That would still show blank days and scatter the guard around. Instead I'll add only non-empty lists and derive `totalPages` from `tiemposModificados.size()` after grouping. Pages, headers and the pager count then come from the same list. If every date is empty, `totalPages` becomes zero and both loops do nothing. The method still indexes `agendas.get(0)`, so an empty `agendas` list is a separate matter that needs a look at the caller.

Two other requests use a stricter check. The rating and question callbacks treat a session as expired only when the body `equals` the `sessionexpired` string, while the agenda load uses `contains`. A body that wraps the message in JSON or adds whitespace therefore falls through to the generic path. I'll switch both to `contains`, so every request on this screen reads expiry the same way, and replace the comment that documented the mismatch.

On the success side of those two callbacks the response body is never read or closed. OkHttp wants every response closed so its connection can be reused, and the failure branches already consume the body with `string()`. I'll add `response.close()` on success. The question callback then goes on to post its UI update, which doesn't touch the response, so closing first is harmless.

The speaker badge takes `getSpeakerLastName().substring(0, 1)`, which throws on an empty last name. The comment states that the last name must be non-empty. I'll take the first character of the last name followed by the name. A non-empty last name still gives its own initial, and an empty one falls back to the first letter of the name. The surrounding check already requires `getSpeakersName()` to be non-null and not "null". I'll update the comment to describe the fallback.

Tests should cover these cases. A failed load, whether from a network error or a non-2xx response, should leave no dialog showing. An event with a date that has no entries in the user's language should open without crashing and show only the days that have entries, with matching headers. A rating and a question that get back a body merely containing the expired text should send the user to log in. A speaker without an image and with an empty last name should get a badge with the first letter of the name, while a normal last name still gives its own initial.